Some test classes spell out fully qualified class names inline, such as java.util.stream.Collectors, even though ordinary imports would do. This makes the tests noisy and inconsistent with the rest of the code. I want these references to use normal imports and short names, with no change in behaviour.

In ProductTest, the assertion that checks the attribute values of the product type attribute maps each JSONObject to its attrValue. It then collects the results with java.util.stream.Collectors.toList(), written out in full inside the call. The file already imports several java.util types, such as HashMap, List, Map and AtomicInteger. The fully qualified name is just clutter that probably built up over time. The same pattern shows up in StoreTest, with StoreLogService, IOException, CalcuatorType and HashMap, so I am cleaning those up together.

The fix is to import java.util.stream.Collectors next to the other java.util imports and call Collectors.toList(). I looked at a static import of toList instead. A plain class import matches how StoreTest is being tidied, so I am going with that. I need to make sure no other Collectors class is already in scope in the file. No new test is needed. The existing assertion that the collected values print as "[M, L]" must still pass unchanged.